The adjust-usage dialog has no WiBro case. Opening it for WiBro shows neither a WiBro title, an MB unit nor the current WiBro month value. A value saved there is not shown again when the dialog reopens, so users cannot correct their WiBro usage the way they can for calls, messages and data.

In AdjustUsageDialogFragment, onCreate-style setup switches on the type to pick the month usage entry, a title string and a unit, and then formats the date from that entry. The message case uses setting_adjust_message_usage and a message-count unit. There is no TYPE_WIBRO branch, so entry stays unset for WiBro and the dialog cannot show or seed WiBro's own month. I am adding a branch that takes the entry from uc.getWibroMonthUsage(), uses setting_adjust_wibro_usage as the title and "MB" as the unit. Reusing the existing switch is simpler than building a separate WiBro dialog.

The save path probably needs to write back to that same WiBro entry. I still have to check that, along with whether the title string resource exists. The test in UsageDialogsTest opens the WiBro dialog, types 5 and confirms, then checks that the dialog is dismissed. It reopens the dialog and expects the first EditText to parse as 5. That pins down that WiBro's month is both saved and shown again.